The shared parcelable creator still refers to the page model and the consent result by names that no longer match the classes the app uses. The magazine reader's pages are PageInfo, and the page model's CREATOR points at a creator name that does not match the shared creator class. As a result, the page (kind 4) and consent (fallback) branches do not line up with the real types, and the code probably does not build. Pages and consent state need to restore from a Parcel as the right types again, with field order unchanged.

ParcelableCreator is one Parcelable.Creator<Any> that switches on kind. Kind 4 builds a page from an int, a Uri read with a class loader, and a string. Every kind outside 0..13 falls through to a consent object built from a boolean flag, a ConsentStatus parsed from a string, and an optional ConsentCodes. Both branches construct PageImage and ConsentInfo, and newArray allocates arrays of those same types. Meanwhile the page data class is PageInfo, which is what ReaderPages holds. Its companion casts ParcelableCreators(4) as its CREATOR, a name that does not match this class. So the two sides have drifted apart, and neither compiles against the other.

The fix is to bring the names together rather than add aliases or a second creator. In createFromParcel and newArray, kind 4 should use PageInfo, including the class loader used for the Uri. The fallback should use ConsentResult, and the class KDoc should name it too. PageInfo's CREATOR should point at ParcelableCreator(4). I keep the read order and widths exactly as they are, because writeToParcel defines them and any shift would corrupt every later field. I also leave the codes-flag behaviour untouched. I should still check that ConsentResult's constructor takes the same three arguments, and that its own CREATOR and any callers use the new name.

A test should write a PageInfo with a Uri and a title to a Parcel, rewind it, and read it back through PageInfo.CREATOR, then check that all fields are equal. It should do the same for a consent result through a kind above 13, with the codes flag both set and unset. It should also check that newArray for kinds 4 and an out-of-range kind returns arrays of the requested size with the expected element type.